The InsertResult type has meaningless fields a, b and c. That makes the insert-index search in NodeContainer hard to read and easy to get wrong. Readers have to check the doc comment to learn which field is the found flag, which is the index and which is the count. Give them descriptive names.

In NodeContainer, findInsertIndex walks a child and its grandchildren to work out where a native view should go. It returns an InsertResult whose fields are called a, b and c. The callers read result.a as "found", result.b as the native insert index, and result.c as the number of views counted so far, which they add to nativeOffset or pos. Nothing in those names says this, so every reader has to cross-check the doc comment on the data class. A mix-up between b and c, both Ints, would still compile.

I'll rename the fields to found, index and count and update the doc comment to match. Positional construction such as InsertResult(false, -1, pos) keeps working because the field order stays the same. Then the read sites in the sibling loop and in the recursive grandchild loop move to the new names. Other places that use the old names probably still need a look. The change should not alter behaviour, so the existing insert-order tests should pass as they are.